The car-mode configuration getters read their integer settings through the configuration accessor spelled `int_`. That accessor is being retired in favour of the plain `int` name on `Configuration`, and once it goes away these getters no longer build. Every car-mode setting must keep its current behaviour: the presets limit, the add-to-presets limit, the three request timeouts and the onboarding reminder limit. That means the same keys, the same defaults and the same fallback rules. Car mode depends on these values, and a build break or a silent change in defaults would affect drivers directly.

Each getter in `CarModeConfigs` works the same way. It looks up the `ConfigurationProvider` in `Providers.providerInstances` by the name from `getOriginalClassName`, safe-casts that to `Configuration`, and asks for an integer under a fixed key. A missing or non-positive result falls back to a default: 15 for the presets limit, 12 for add-to-presets, and 15 000, 20 000 and 3 000 ms for the three timeouts, with the timeouts widened to Long. The onboarding reminder limit differs. Only a null result falls back to `CAR_MODE_DEFAULT_ONBOARDING_REMINDER_LIMIT`, and zero or negative values pass through.

The problem is the accessor name, not the logic. `Configuration` is moving from the underscore-suffixed `int_` to a plain `int`. Why the underscore was there in the first place is unclear to me. Once the old name is gone, all six call sites here fail to compile.

I could keep a deprecated `int_` alias on `Configuration` that forwards to the new name, and leave this file alone. I would rather update the callers. An alias keeps two spellings alive for the same lookup, and this file is a simple place to switch. Each call changes from `int_` to `int` with the same key string, and the code around it stays as it is. That includes the `as?` casts, the null-safe call, the `> 0` checks and the elvis fallback in the reminder getter.

The edge cases carry over unchanged as long as `int` has the same contract as `int_`. It should return a nullable Int, with null for an absent key or a value of the wrong type, as the comment in the first getter describes. I still need to check that the renamed method keeps that nullable return and does not throw or coerce. The reminder getter's "keep zero or negative" behaviour depends on getting back exactly what is stored. Outside this file, I need to find every other caller of `int_` in the project and update it as well. Any `Configuration` implementations and test fakes that override or stub the method need updating too, or the build will fail somewhere else.

Tests should pin down each getter for four cases: no provider registered, key absent, value zero or negative, and a positive value. For the first five getters, the first three cases should return the listed defaults and a positive value should pass through, widened for the timeouts. For the reminder limit, only the absent case should yield the default, and a zero or negative value should come back unchanged.